The constant for the JAAS login config system property in MonitorConfig is misspelled "JASS" instead of "JAAS". The misspelling makes the code harder to search and read. It should be spelled correctly, and the property it sets should keep its current value.

MonitorConfig defines ZOOKEEPER_AUTH_JASSCONF with the value "java.security.auth.login.config", which is the standard JAAS login configuration property. loadZKModel reads that key from the properties file and passes the value to System.setProperty. The only problem is the identifier. "JASS" is a typo for JAAS, so anyone grepping for JAAS settings will miss it. I'm renaming the constant to ZOOKEEPER_AUTH_JAASCONF and updating its use in loadZKModel. The string value doesn't change, so the property key read from the file and the system property being set stay exactly the same. Deployed config files need no edits.

I could keep the old name as a deprecated alias, but that leaves the typo in place. The constant is public, though, so I still need to search the project for other references to the old name. Those would probably fail to compile after the rename. The comment about System.setProperty throwing NullPointerException when the key is missing still applies. I'm leaving that behaviour alone. A test only needs to confirm that the constant still equals "java.security.auth.login.config".